The popup screens pick their textures from the renderer's texture arrays by bare numeric index, such as commonTextures[0] or settingsPopupTextures[1]. Nobody reading a screen can tell which image is meant, and a reordering of the arrays would silently put the wrong art on screen. Texture lookups should say by name what they fetch, and game-mode checks should do the same.

In SettingsPopupScreen the dimming layer is built from commonTextures[0] and the panel from settingsPopupTextures[0]. The sound OnOffButton receives settingsPopupTextures[1] and [2], and nothing says which is the on state and which is the off state. The other popups follow the same pattern: wait, quit, quit-match, paused and opponent-quit. WonLostPopupScreen also branches on renderer.gameMode == 0. The meaning of each index lives only in whatever code fills those arrays, so every reader has to go and look it up. I will give each slot a named constant on TextureSource, for example TRANSPARENT_COVER, SETTINGS_POPUP_BG, SETTINGS_SOUND_ON and SETTINGS_SOUND_OFF. I will name the game mode on GL2GameSurfaceRenderer as GAME_ON_SAME_DEVICE.

I am keeping constants rather than switching to per-texture fields or an enum. That keeps the arrays and every call site working as they do now, and it means adding an import and renaming indices with no change in behaviour. The risk is getting a value wrong. Each constant must equal the literal it replaces: 1 for sound on, 2 for sound off, and 1 and 2 for the white-won and black-won banners. TextureSource is probably where the arrays are filled, and it should use the same constants so both sides agree. A test should check that each constant still selects the same texture the literal did, especially the on/off pair, which would be easy to swap.